When I open the address book from the checkout review screen and tap an address, the review does not end up showing that address. Today the tap only makes it the customer's default address. The address I pick from the review should go onto the checkout, and I should be taken back to the review, which then shows it.

Right now AddressSelectTask does one thing in every mode. It marks the tapped address as selected on the adapter, shows the progress bar, and sends a CustomerDefaultAddressMutation so the address becomes the customer's default. After that the list is read again. When the chooser was opened from the review, nothing puts the address on the checkout. CommonReviewFragment's request-200 handler then just fetches the checkout again and gets the old shipping address back. So the fix is to branch on activity.fromScreen being "review". In that case I call CheckoutRequests.refreshCheckout with the address and an AddressCallback for "review". That callback puts the address on the application's checkout and finishes back to the review. I return early so the default-address mutation is skipped in this case. The other modes keep their existing path.

On the fragment side, the request-200 handler needs to read BelritoApplication.instance.checkout.getShippingAddress(). If it is set, it calls CheckoutRequests.updateShippingAddress and then fetches. If it is null, it fetches directly. The fragment handles this even when the result comes back RESULT_CANCELED. The test should open the chooser from the review and tap the first row. Then it should assert that the chooser is finishing, deliver the result, and check that the review's address text shows the chosen street.